ArrayUtilsKt can make a read-only copy of a map through toReadOnlyMap, but there is no general conversion for an arbitrary Map. Callers need one that returns the shared empty map, a singleton map, or an insertion-ordered copy, depending on size.

Right now toReadOnlyMap copies a map into a new LinkedHashMap, and judging by the doc wording, it is meant for a particular input. Other call sites want the same read-only result from any Map. The standard size-based shape fits. After a checkParameter("<this>", map) check, a size of 0 returns EmptyMap.INSTANCE, a size of 1 returns ArgumentChecks.toSingletonMap(map), and anything larger returns a new LinkedHashMap(map), which keeps the source's iteration order. I put this in a separate toMap rather than widening toReadOnlyMap's parameter type, so existing callers keep their current signature and behaviour.

For tests: a null receiver should fail the parameter check. An empty map should give back exactly EmptyMap.INSTANCE. A one-entry map should give a singleton holding the same key and value. A larger map should give an equal copy in the same order that does not change when the source is mutated afterwards. I also need to check that toSingletonMap really is reachable through ArgumentChecks.